When CPU utilization is requested across all CPUs, the handler reports the sum of every CPU's utilization instead of the average, so multi-core hosts show inflated values. The keyword that selects all CPUs and the handler's error messages are also empty strings. The all-CPU result should be a per-CPU average, the keyword should be recognized, and errors should carry meaningful text.

Today the aggregate path loops over every CPU, adds `cpuUtilizationMonitor.getCpuUtilization(i, cpuState, cpuAvgTypesEnum)` into `sum`, and returns that total. The figure grows with the core count and is not comparable with a single-CPU query. I'll return `sum / cpuCount` so the aggregate is a mean. `cpuCount` is an `Integer` that starts as null, so I still need to check that it is always set to a positive value before this return. Otherwise unboxing fails or the division is meaningless. `ALL_PARAM` and the three `errorMessages` are currently built from empty strings through `xorToString(toXorChars(...))`. That means the all-CPU keyword can't really be matched, and failures throw exceptions with blank text. I'll fill all four with real encoded values.

The base class hook is being renamed from `doProcessMessage` to `processMessage2`. This handler's override has to follow, or its `@Override` annotation stops it compiling. The same applies to every other `AbstractMessageHandler` subclass, such as the CPU switches, CPU interrupts, thread count, uptime and Apache handlers, and to the new host handlers. A test should check that the all-CPU query returns the mean of the per-CPU values rather than their sum, and that a single-CPU query is unchanged.